When a track has no title, no path and no details, or the item is null, the "now playing" share text still comes back as the bare R.string.listening_to template with nothing filled in. It should come back as an empty string, so that callers can tell there is nothing to share.

buildNowPlayingText puts together a description from the title, album or artist, year and path. If none of these are present, or the item is null, the text ends up empty. The method still calls getString(R.string.listening_to, text) at the end, so the caller gets something like "Listening to " with a blank where the track should be. That output is not empty, so callers cannot tell it apart from a real description. The same pattern appears in several sibling activities, and one of them notes that even an empty label goes through the format string, so the result carries the listening_to text.

My fix is to format with listening_to only when text.length() > 0 and otherwise return "". Doing the check in this one place means callers keep a single contract: any non-empty result is already wrapped. I also need to correct the Javadoc, which currently says the result is "always" passed through listening_to. A test should cover three cases. A null item returns "". An item with no title and no path returns "". An item with a title still returns the wrapped string.